The e-mail sign-in flow works, but the code behind it is misleading. The typed e-mail is stored in a draft field called passwordDraft, the typed password goes into photoDraft, and the view-model method that is called is named as if it creates an account, although it signs in. The other login paths store their inputs in similarly misnamed drafts. Each piece of user input should live in a draft named for what it holds, and the sign-in call should say that it signs in. Sign-in behaviour must stay exactly as it is.

When the button is clicked, the listener reads emailInput into viewModel.passwordDraft and passwordInput into viewModel.photoDraft. It checks that the first is non-empty and passes isValidEmail, and that the second has at least 5 characters. If the password is too short, it sets an error on passwordInput and marks the input as invalid. It then passes both drafts to signUpWithEmail. Despite that name, the method calls signInWithEmailAndPassword. So the behaviour is correct, and only the names are wrong. That makes the code easy to break, for example by someone "fixing" the argument order.

I am not adding new fields alongside the old ones or adding comments to explain the mismatch. I would rather rename the view model's fields so that each name matches what it holds: email, password, name and photo. The field that was idDraft becomes currentPasswordDraft. I will also rename the method to describe sign-in. This listener then writes the email into emailDraft and the password into passwordDraft. The validation, the error string resource on passwordInput, and the failure call to onSocialLoginResult(false, false, "email", null) all stay the same.

Because the fields are shared, every reader has to move with them. That includes LoginSubmitListener's assignments and checks, LoginActivity's requestLogin arguments and parameter names, the account-creation call for facebook and google logins, and the image-pick handler that stores the URI. Any remaining users of idDraft also need a look. A test should confirm that a valid email with a password of 5 or more characters reaches sign-in with the email first and the password second. It should also confirm that a 4-character password sets the error and reports failure without signing in.